The constraint lambdas in the billing screens, such as the one that places the element above the subscribe button in SelectPlansA111, are written against opaque types and calls like e_2, f_2, v_2.a_2.a(...) and constrainAs.i(t_2.a_5.a()). Nobody can tell at a glance which edge links to what, with which margin, or how the element is sized. I want these constraint blocks to read like ordinary Compose ConstraintLayout code while keeping the layout exactly as it is, so the screens can be maintained and reviewed safely.

Today SelectPlansA111 takes an f_2 reference and a Float margin and implements Function1<e_2, Unit>. Working through the calls, it anchors the top to the parent's top with no margin. It anchors the bottom to btnSubscribe's top, so the element moves when the button moves. Start and end go to the parent with normalMargin. Width is set from t_2.a_5.a() and height from t_2.a_5.b(). The trailing "6, null" and "4, null" arguments look like default-argument masks: the v_2 calls leave out the margin, and the a0_2 calls pass it explicitly.

I'll express this with the ConstraintLayout Compose API. The types become ConstrainScope and ConstrainedLayoutReference. The links become top.linkTo(parent.top), bottom.linkTo(btnSubscribe.top), and start/end.linkTo(parent.start/end, normalMargin.dp). For sizing, I read the mapping from the sibling classes. In those, t_2.a_5.c(itemHeight) clearly becomes a fixed value, and the DividerConstraints-style blocks pair a() with fill and b() with wrap. So width becomes Dimension.fillToConstraints and height becomes Dimension.wrapContent. I'm keeping the class as a Function1 rather than inlining a lambda, so the call sites only need their argument types adjusted. Those call sites still need a look. The margin stays a Float and gets converted with .dp at each link. That assumes the Float already holds a dp value, which is probably true but worth confirming where it's produced.

The sibling constraint classes in billing get the same treatment so the w2 types disappear together. A test, or a screenshot comparison, should pin down several things. The element should sit flush above btnSubscribe and be inset by normalMargin on both sides. Its height should wrap its content.